This list screen for guarantee (担保) transactions still casts the result of every view lookup by hand, both for views found in the activity and for views inside the inflated dialog layout. These casts add noise, repeat the type already declared on each field, and produce "redundant cast" warnings that hide the warnings that matter. We want the view binding here written without the extra casts, the same way it is being cleaned up across the other list activities, with no change in how the screen, its filter menu, refresh frame, list or dialog behave.

In initViews, initRefreshView and setupRecyclerView, every field is assigned through findView or addView.findViewById, with an explicit cast to ImageView, TextView, DropDownMenu, RelativeLayout, RadioButton, PtrClassicFrameLayout or RecyclerView. The field declarations already carry those types. I believe the casts are now redundant because findView in BaseActivity is probably declared generic over its View return type, and View.findViewById is generic on the compile SDK the project targets. I still need to confirm both before removing anything here, because if either returns plain View the code will not compile without the casts.

I could drop only the activity-level casts and leave the dialog ones, or add a local helper for the inflated addView. Neither is worth it. Both lookups already infer the target type from the assignment, so the simplest and most consistent fix is to delete every cast in this file. The sibling activities (GroupClassActivity, GroupNewsActivity, CompanyListNewActivity and others) get the same treatment, so the codebase ends up with one style.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, such as rb_gong not being a RadioButton, it would still fail with ClassCastException at the same line as before. The order of lookups stays the same: the dialog is still built once from addView after the views are bound, and iv_right and bt_cancel still drive it. Field types stay as they are. If a cast turns out to have been narrowing to a subtype of the declared field type, I should keep the field type explicit rather than loosen it.

There is no logic to unit-test. What matters is that the build compiles cleanly with fewer warnings, and that a quick manual check still works. The screen should open, the drop-down filter and pull-to-refresh should respond, the RecyclerView should show dividers and items, and the guarantee dialog should open from iv_right, toggle its radio buttons and close from bt_cancel.